The TCP accept thread and the multicast search thread each have a flag named `running`, with a public `isRunning()` accessor. In practice the flag means the reverse: it is true when the server is not serving and false once it has started. Anyone reading `Watchdog`, or calling `isRunning()`, will draw the wrong conclusion and may write logic that is inverted. The flag and its accessor should be named for what they actually mean. The behaviour of starting, stopping and watchdog restarts must stay exactly as it is.

In AcceptThread the field starts as true and the Javadoc says "为true时表示已停止", meaning true means stopped. `startServer()` proceeds only when the flag is true and then sets it to false. `stopServer()` acts only when it is false and sets it back to true. `run()` breaks out of its loop when it is true. ServerSearchThread works the same way, and its comment says so outright: true while the socket is not serving. Watchdog sets `check = true` when `isRunning()` returns true, so it is really checking "is it stopped". Every use is consistent. Only the name is wrong, and that is how someone ends up writing `if (tcpServer.isRunning())` meaning the opposite.

I could flip the polarity to a real `running` flag instead. That would mean negating every condition and every assignment, including the port-retry path in `startServer()` that resets the flag before it recurses, and the exception handlers in both `run()` loops. Each of those is a chance to invert something by mistake. Renaming to `stopped` and `isStopped()` keeps every boolean value and every branch exactly as it is. The existing comments already describe it as "stopped", so the new name simply matches them.

The rename has to be applied across all three files together. AcceptThread and ServerSearchThread each need the field, the accessor and every read and write renamed. Watchdog's two calls to the accessor must be updated too, or the build breaks. Any other callers of `isRunning()` on these classes still need a look. A test should pin down that a freshly built thread reports stopped, that it reports not stopped after `startServer()` and stopped again after `stopServer()`, and that Watchdog still flags a restart when either thread is null or stopped.